In the upload-record list, previewing a file I sent opens the same preview dialog used for downloaded files. That dialog is meant for the download flow. Sent files should open in the general file preview so the upload records screen behaves correctly and can be tested on its own.

Today, showDownloadFilePreviewDialog in the upload-record adapter builds a DownloadFilePreviewDialog from the context, the row's file name (getItem(position).getFileName()) and mPreviewFilePkey. It then shows the dialog and attaches an OnDismissListener. The upload screen should not depend on the download dialog, so I want to build a FilePreviewDialog with the same three arguments. I will keep the show call, the dismiss listener and the local variable name as they are, so the cleanup after dismissal behaves the same. I could instead teach the download dialog about uploads with a flag, but separating the two dialogs is probably cleaner.

I still need to confirm that FilePreviewDialog takes (Context, String, key) in that order and is a Dialog, so that setOnDismissListener still works. A test should open the upload-record tab, fetch a sent file over SOAP, and assert that the latest shown dialog is a FilePreviewDialog and not the download one.